The subscription list in NewsSubscriptionRequest can be changed directly by any caller, because its mutator methods (set, add, add-all, clear, remove, and the copy-on-write helper) are public. This lets code change a message in place and bypass the builder, which breaks the expectation that a built message is effectively immutable. Those mutators should be internal to the message, with all changes going through the builder.

Right now `ensureSubscriptionsIsMutable`, `setSubscription`, both `addSubscription` overloads, `addAllSubscriptions`, `clearSubscriptions` and `removeSubscription` are all `public final`. They write to `subscriptions_`. For the set, add, add-all and remove mutators, the write goes through `ensureSubscriptionsIsMutable`, which swaps an unmodifiable list for a `GeneratedMessageLite.mutableCopy`. `clearSubscriptions` does not use that helper and simply resets the field to `emptyProtobufList()`. Because these methods are public, any caller can change the state of a message that may already be shared. The usual lite pattern is that the message keeps private mutators and the builder calls them on its own copy. So I'm making every one of them `private`. Dropping `final` is fine because private methods can't be overridden anyway. The read accessor `getSubscription`-style getter stays public.

The likely fallout is in other code that calls these methods directly on a message. I still need to check for those callers, and each probably has to switch to the builder or go through `toBuilder()`. The builder itself should still reach these mutators, probably through its reference to the message instance it wraps, but I need to confirm that compiles. A test should show that adding, setting and removing through the builder still works. It should also show that a built message's list stays unchanged after a builder derived from it is modified.